The RxJava chain in AuthorViewHolder2.loadRelation refers to the observable type and the schedulers through short, unclear names such as io.reactivex.z, io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). A reader cannot tell from these names what they do or which threads they pick. The chain should read in terms of the normal RxJava 2 and RxAndroid API, with the same behaviour, as in other classes that use this pattern.

Right now loadRelation wraps the feed with io.reactivex.z.just, moves to io.reactivex.h.a_2.b() before the flatMap, and returns io.reactivex.z.just(isFollow) from both branches. It then switches to io.reactivex.a.b.a_2.a(), binds to the activity's DESTROY event and subscribes a FollowResultObserver. The doc comment says the work runs off the main thread and the result arrives on the main thread, so those two names mean the io scheduler and the Android main-thread scheduler, and z is Observable. Nothing here needs to change except the names.

I'm writing Observable and the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That matches how the scheduler calls in BlockUserRunnable, GoldTaskPresenter and the other classes are being written. Work stays on the io thread and delivery on main. The follow branch still saves the relation when the result is zero or more, and the unfollow branch still deletes it on true. A test should check that the saving or deleting runs off the main thread, that FollowResultObserver gets the boolean on the main thread, and that nothing is delivered after the activity is destroyed. The remaining uses of z elsewhere still need a look.